In the editor's bottom layout, the channel that hides the meta info view is written as the bare number 1, and the default channel as 0. Nobody reading the code can tell which entry point these numbers mean. The checks should name the channels they mean, and the visibility behaviour must stay exactly as it is.

Right now `EditorBottomLayout` keeps `mChannel` starting at 0 and compares it to the literal 1 in two places. One is the visibility logic earlier in the class, which hides `mQMetaInfoView` for that channel before it looks at the "insertFlag" and "metaFlag" preferences. The other is `setChannel`, which hides the view as soon as channel 1 is set. The magic numbers tie this class to whatever caller passes 1 and say nothing about which screen that is. From how it is used, 1 is probably the home panel entry point and 0 the normal editor.

I want to use named constants on `EditorConstant`: a home-panel channel that replaces 1 and a normal-editor channel that replaces 0. Callers of `setChannel` probably pass raw numbers as well, so they still need a look to make sure the constant values match what they send. The constants must keep the values 1 and 0, or the behaviour changes. A test should confirm that setting the home-panel channel hides the meta view immediately and again on later visibility updates, and that the default channel still follows the preference flags.